Response bodies that arrive as raw JSON are parsed through a helper with an unclear, single-letter name, and one screen uses yet another parser. Parsing should go through one clearly named shared helper across the app so the code stays readable and maintainable.

In this fragment the book/goods list response is read as a string and turned into BookOrGoodsListBean by calling a.l, imported from g.p.a.c. The name tells a reader nothing, and the same call appears in many other places: activities, adapters, fragments and a Kotlin subscriber. One search activity uses JsonUtil.fromJson from the same package instead. I'll make every call site use GsonUtil.parseJson from com.tencent.qcloud.tim.uikit.utils and drop the g.p.a.c imports. I'm not adding a new wrapper, because one shared helper is easier to follow than a second one. The rest of the handler stays as it is: the list is still taken from getResult().getList(), and page 0 still replaces the list while later pages append.

The other call sites need the same swap. Where a stream uses the unclearly named transformer g.b0.a.d.r.d_2.y0(), I'll switch it to MvpPresenter.observableTransformer(). I still need to check that parseJson behaves like the old parser on field naming and on malformed or empty bodies. A test should parse a sample list body and confirm it gives the same beans and list contents as before.